Deleting a product in the meal shop list can remove the wrong row. If the list changes while the delete request is still in flight, the stale position is used. We want only the product the user actually chose to disappear from the list, and only after the server confirms the delete. Nothing else should change.

Right now delProduct takes the position captured when the menu was tapped. In the WebService onComplete callback it calls mStores.remove(position) and then notifyDataSetChanged. The request is asynchronous, so mStores can be refreshed, reordered or shortened before the server replies. The index then points at a different product, or past the end of the list, which probably throws. The cause is that an index, not the item, is carried across the async gap.

I'll read the ProductBean at position when delProduct is called and remove that object in onComplete with mStores.remove(item). If the product has already left the list, remove simply returns false. That matches the "if it is still listed" wording I want in the comment. Another option is to search mStores by productId in the callback. That depends on ProductBean's equality or id accessors, which I'd still need to check, and holding the reference is simpler. The get(position) at call time assumes the position is valid when the menu is tapped, which it should be. A test should start a delete, change the list before completion, and assert that only the chosen product is removed.